In My Wallet, when the list reloads and a row with no ride, such as a new referral, lands where a ride row used to be, tapping it still opens a ride. Tapping a row without a ride should open nothing and leave the rider on the home screen.

Returning from a ride's detail screen reloads the wallet list. If a new referral has arrived in the meantime, it comes first, at the position the ride row held. Tapping that referral's txtMessage then opens a ride, even though the row has none. My guess is that the row binding only sets the ride to open, or a click listener, when the entry has a ride. A recycled view, or a position-based lookup, would then keep the previous ride. The fix belongs where each row is bound: the row has to fully reset its ride-opening state on every bind, rather than resolve it later from a possibly stale list.

A test should reproduce this exact order. Create a rider with one referral and one ride, open the wallet, and tap the ride. Then sign up a second referral and go back. Check that the first row's txtType now reads the referral string, tap its txtMessage, and assert that the current screen is still HomeActivity.